The request tracker is written against types and methods with opaque names: the request type is `d_2`, the snapshot helper is `k_2.j`, and the request calls are `i()`, `g()` and `e()`. This makes the pause, resume, restart and clear logic very hard to read or check. It also sits badly beside neighbouring classes that now use Glide's own `Request`, `Target`, `Resource` and `Util` types. The tracker should compile against Glide's public request API and use its real method names, so its behaviour can be read and verified directly. Its behaviour must stay exactly the same.

The tracker keeps every request in a set backed by a `WeakHashMap`, plus a strong list of requests blocked while paused. `runRequest` adds the request to the set. It then starts it with `i()` unless the tracker is paused; if paused, it clears it instead. `pauseAllRequests` clears and queues anything running or for which `g()` is true. `pauseRunningRequests` only pauses running requests. `restartRequests` clears anything for which neither `g()` nor `e()` holds, then restarts or queues it depending on `isPaused`. `resumeRequests` starts anything for which `g()` is false and that isn't running, and then empties the pending list. Each loop iterates `k_2.j(requests)` rather than the live set, because removing a request changes the set mid-loop.

The problem is entirely one of naming. Nothing in `i()`, `g()` or `e()` says what it does, so a reader has to reconstruct the meaning from context. The context is enough to do that. The javadoc on `restartRequests` says it handles requests "neither complete nor cleared", and its condition is `!g() && !e()`, so `g()` is `isComplete()` and `e()` is `isCleared()`. `i()` is the call made when a request should start and is commented "request begin", so it is `begin()`. `k_2.j` is used everywhere a copy of the set is iterated, which matches `Util.getSnapshot`. `isRunning()` and `clear()` already carry readable names and stay as they are.

I could keep the opaque types and add comments or a thin local wrapper that gives them readable names. That would add indirection around an API Glide already exposes. Sibling classes are moving to `com.bumptech.glide.request.Request`, `Target`, `LifecycleListener`, `Resource` and `Util` directly. So the consistent choice is to import `Request` and `Util` here and use `begin`, `isComplete` and `isCleared`. The `@link` in the `pauseAllRequests` javadoc should point at `Request#clear()` so it resolves.

Edge cases are about keeping semantics identical, not adding new ones. `removeRequest(null)` still returns true. Snapshot iteration must stay in every loop, because `clearRequests` calls `removeRequest` while looping. A request queued twice in `pendingRequests` is still started once, because resuming is driven by the weak set. `pauseAllRequests` must still clear completed requests as well as running ones. Two inline comments still speak of `g()` and `e()`. They will read oddly once the calls are renamed, so they probably deserve a follow-up look.

Other code has to agree. Every caller of `runRequest` and `removeRequest` must pass a Glide `Request`, and whatever constructs this tracker, probably the request manager, still needs a look. `DescendantsSource` already moves to `Set<RequestManager>`, and `LifecycleListeners` moves to `Target<?>`. The tracker's types should line up with those, so the module compiles as one consistent set against the Glide dependency.

A test should pin down behaviour using mocked `Request` objects. When not paused, `runRequest` calls `begin()`; when paused, it calls `clear()` and not `begin()`. `pauseAllRequests` clears both running and complete requests. `pauseRunningRequests` pauses only running ones. `restartRequests` leaves complete or cleared requests untouched. After pausing, `resumeRequests` begins each incomplete, non-running request exactly once. `clearRequests` removes everything without a `ConcurrentModificationException`.